The share detail screen attaches the logged-in user's id to any page address it opens, and it honours the page bridge's calls from any page at all: apply for a position, book a listening session, start a WeChat payment, open navigation, open a course. If the user follows a link to an outside site, that site receives the user id and its scripts can trigger these app actions. Only the app's own pages, meaning the API host and the portal and app sites the code links to, should get the user id and a working bridge.

Today, when a user is logged in and the address is not empty, the else-branch in the address setup appends userId to the query, using "&" or "?" depending on whether one is already present, whatever host the address points at. The AndroidtoJs object then handles applyPosition, applyListen, applyPay, applyNavigate and applyCourse by calling straight into mPresent, the appointment layout's animation, navHelp or startActivity. It checks nothing about who is calling, and it runs on whatever thread the WebView uses to deliver bridge calls, which is not the UI thread.

The cause is that the interface is registered once and stays attached while the WebView moves between pages. Any page loaded later, including another site reached through a link, sees the same object. So I need one notion of an "own page" and must apply it in both places: the address where the id is added, and each bridge call at the moment it arrives.

I define an own page by the host of its address. It counts if the host matches the host of CommonOkHttpClient.checkHost(), or the portal or app site hosts that the code already links to. checkHost is private right now, so it has to become public. Reusing it keeps any runtime override through CURRENT_HOST[0] in effect, rather than hard-coding the API host a second time. A null address or one with no host parses to a null host and is not an own page, which covers relative or odd addresses.

For the bridge, the check has to read the address currently shown, wvInformationContent.getUrl(). That call belongs on the UI thread, so I can't run the check on the bridge thread itself. Each method instead wraps its body in a helper that calls runOnUiThread, checks the current page there, and only then runs the action. This also moves the animation, the layout visibility change, the nav popup and the activity start onto the UI thread, where they should have run all along. I considered removing the interface when the page leaves the app's hosts, or checking in shouldOverrideUrlLoading. But removal only takes effect after a reload, and redirects or script-driven navigation can bypass the override. Checking the shown page at call time is simpler and covers those paths. One gap remains: a call made just before navigation is judged by the page shown when it runs. That seems acceptable.

The existing behaviour for the app's own pages must stay as it is. The mOrgId assignment, the animation listener, the presenter calls and the intent extras keep doing what they do now, just inside the posted block. The portal-prefix branch above the else stays untouched, so prefixed relative addresses still get an own host. Whether they also pass through the userId branch depends on that outer condition, which I should still look at.

The test helper that invokes bridge methods has to behave like a real WebView. It should call the method on a separate thread, join it, rethrow any failure, and then idle the main looper so the posted work runs. Then a test should drive shouldOverrideUrlLoading to an outside address, call applyCourse, and assert that no activity is started. The existing navigate test on an own page should keep passing. A check that an outside address gets no userId appended would also be worth adding.